The screens that include the sticky bottom buttons layout hold that include through a binding typed as ButtonPanelBinding. That type does not describe the layout they actually include. Fields like stickyBottomButtons in the health-data delete info screen should be typed with the binding that matches the included layout.

Today HealthDataDeleteInfoFragmentBindingImpl declares stickyBottomButtons as a nullable ButtonPanelBinding. The constructor casts bindings[6] to that type and then passes it to setContainedBinding. The include is the sticky bottom buttons layout, so the declared type and the cast name a binding class that probably does not belong to it. That cast is exactly where a mismatch would break. The same pattern shows up across many fragment bindings, for example includedButtons, footerBinding, pairingStatus and mIncludedStickyButtons. All of them need to be retyped together, both the field and the constructor parameter or cast, so the abstract classes and their implementations stay consistent.

I am only changing the type, to StickyBottomButtonsLayoutBinding, in the field and in the cast. The bindings index, the setContainedBinding call and the nullability stay as they are. The button-panel test should construct StickyBottomButtonsLayoutBindingImpl from the inflated sticky_bottom_buttons_layout. It should then check that texts show and that each click reaches its listener through the new type. Other callers that still expect ButtonPanelBinding need a look.